The data-binding classes, starting with EditRecordBinding, look up their view IDs and the dataBinding tag key through `R.id_2` rather than the standard `R.id` resource class. That nested class name is unusual, and these classes should use the same ID references as the rest of the app's view lookups. They should register the same views in sViewsWithIds, at the same index slots, and tag their root view as before.

Right now EditRecordBinding's static block puts nine IDs into sViewsWithIds through `R.id_2`. Those are view11, prescription_iv, pdf_medical, record_imageview, medical_records_recyclerView, uploaded_record_pdf_list, textView35, upload_buttons_cl and save_button, mapped to slots 3 through 11. The constructor also tags the root view with `R.id_2.dataBinding`. It is unclear why the IDs live under `id_2`, but the standard place is `R.id`, so I want every reference to point there. I leave the indices and the include for edit_record_header_view at slot 2 alone, because the generated binding logic depends on those positions and not on which class the constant comes from. The simple fix is to swap the class qualifier and nothing else. Adding aliases or keeping both would leave two sources of truth for the same IDs.

This cannot be done in one file. RatingSheetBinding, VideoCallBinding, ReviewBinding4, ShimmerRefreshBinding, PrescriptionOrderBinding and probably more bindings all use the same `R.id_2` pattern, and the dataBinding tag key in particular must match across all of them. So I update them together and then search the project for any remaining `id_2` uses. I still need to confirm that every one of these names exists in `R.id`. A test should inflate each binding, check that the root view's tag under `R.id.dataBinding` is the binding instance, and check that the mapped fields such as the save button resolve to non-null views.